The background photo editor for a member's personal page cannot be reached from the Me tab. Inside the editor, its save control does nothing, so picked photos are never saved. Tapping the top photo strip should open the editor. Saving there should store the picked photo as a background and as the cover, then return to the page.

Right now `EditUserBackGrandActivity` wires only two click handlers. The toolbar navigation calls `finish()`, and `binding.emptyText` gets an empty lambda. So tapping that text, which acts as the save action here, does nothing: whatever the user picks through the adapter's add tile stays local. I plan to route both clicks through one `EditBackgroundClickListener` that takes an index (0 for back, 1 for save) and the activity. That keeps the save logic (upload, update `PersonInfoBean`, then finish) out of `initView`, which is already crowded. The listener probably needs access to the adapter's current list and to `personInfo`.

On the entry side, `PersonFragment` has to start the activity with the "bean" extra, taken from `memberInfo.getMemberPersonalinfo()`. It should skip this when `memberInfo` is null, and banner page clicks should forward to the same handler. Because that bean goes through `putExtra` as a `Serializable`, the nested `MemberCircleGroupBean` must become `Serializable` as well. A test should open the editor from the strip, pick a photo, and tap save. It should then check that the activity finishes, that the strip count goes from "1/0" to "1/1", and that `extend5` equals `getBgDir()` plus "/bg.png".